The type dispatcher for the set-expression transformation grammar has a group of Optional fields, one per set-or, set-and and set-intersection pattern, negation, optional and list node kind. None of them is initialised, so each one holds null until a matching node has been handled. Any code that checks whether such a node is present, or reads it, can throw a NullPointerException on a dispatcher that has not yet seen that node kind. Every such field should report "absent" from construction onward, so callers can query a fresh or partly used dispatcher without guarding against null.

The dispatcher class declares fourteen protected Optional fields for the SetExpressionsTR node kinds: the _Pat, _Neg, _Opt and _List variants of ASTSetOrExpression, ASTSetAndExpression and ASTSetIntersectionExpression, plus the _Rep variants of ASTSetAndExpression and ASTSetIntersectionExpression. Each is declared without an initialiser. A Java object field defaults to null, so until a handler assigns a value, every one of these "optional" fields is null rather than an empty Optional. That defeats the point of using Optional. Anything that calls isPresent(), get() or orElse on them, such as the getOptSetExpressionsTRASTSetOrExpression_Pat accessor that follows the declarations and probably its siblings, fails with a NullPointerException instead of reporting absence.

The direct fix is to initialise each field with Optional.empty() where it is declared. One alternative is to set them in a constructor or a reset method. Field initialisers are simpler, though, and apply to every constructor the class has or gains, so no path can skip them. Another alternative is to make the accessors tolerate null. That would scatter null checks everywhere and still leave the fields in a misleading state for subclasses, which can see them because they are protected. Initialising at the declaration keeps the invariant that the field is never null in one place.

A few edge cases need a look. If a reset or clear routine elsewhere in the class assigns null to these fields, that would bring the problem back, so I need to check that such code assigns Optional.empty() instead. Handlers that set the fields presumably use Optional.of, and those stay correct. If any code ever wraps a possibly-null node, it should use ofNullable. It is also worth confirming that nothing relies on null as a third state meaning "never touched", as opposed to "touched but absent". With this change those two states become the same. The declaration list shows no such distinction, but I should check the handlers.

Since this file appears to follow the same pattern as other dispatchers, similar classes for other grammars may have the same flaw. This change covers only this file, so I will leave the others alone for now, and they may be worth checking later.

A test should build a fresh SetExpressionsTRTypeDispatcher and assert that each Optional field, read through whatever accessor or presence check the class offers, reports absence without throwing. Where an accessor calls get() on the Optional, the test should expect the same failure as for an empty Optional, which is NoSuchElementException, and not an NPE. A second test should dispatch one node kind and check that only the matching field becomes present while the rest stay empty.